The colour chosen as "Text color" in Settings is stored in a field named `secondaryColor`, which hides what it is for. Body text across the app reads it under that vague name. The setting should be exposed under a name that says it is the body text colour, so styling code stays clear and consistent.

Everywhere the app styles ordinary text it reads `AppSettings.secondaryColor`. That covers the catalogue rows and its user-count header, plant and group lists, spinners in the settings screen, info screens and empty-state messages. In `SettingFragment` the swatch next to the "text color" picker (`ivTextColor`, opened by `pickTextColor`) is also filled from it. So the field is really the text colour, but its name suggests a generic accent. I rename it to `textColor` and update every reader. A compatibility alias that keeps both names would risk the two drifting apart, so I won't add one.

Beyond the files I know read it, `AppSettings` itself, any persistence key, and the picker callback that writes the value still need a look. I should keep any stored preference key unchanged so that saved colours survive. A test should pin down that a colour picked in Settings shows up as the text colour in the catalogue header and rows after reload.